The test world's copy area has stone as its one plain block. That means no test checks that an ordinary block sharing an item with a camo is handled correctly, for example in material counting and charging. The tests also repeat their own inventory-giving helpers. The wanted setup uses oak planks as the plain block and gives tests one shared way to put items in the player's inventory.

StandInWorld currently builds a copy area at (0,64,0)-(2,64,1). It holds three framed cubes with oak, glass and oak camos, one framed cube with no camo, and plain stone at (1,64,1). Stone shares no item with any camo, so a plain block and a camo item never compete for the same inventory stack. The tests therefore cannot tell whether camo cost and plain-block cost are kept separate. I am switching that block to oak planks so the area exercises the overlap. The class Javadoc has to say oak planks instead of stone.

PasteTest keeps its own static give(world, block, count), and PreviewTest will need the same thing. Rather than copy it again, I am adding give(Block, int) to StandInWorld. It adds an ItemStack of the block's item to the player's inventory. Dependent expectations must follow: the paste test asserts oak planks at (11,64,1) instead of stone. The missing-items test probably needs new counts, now that oak planks are the available item. Tests should pin the pasted camos, the block at the plain position, that the inventory is empty after a survival paste, and the undo list size.